When a session panel is closed, some of its parts are not fully detached. The print-screen collection component and the HOD macro manager stay registered as communication listeners on the host terminal. The print component's listener is removed through the wrong listener type. The HOD macro manager reference is never cleared. The event adapter is torn down before other components that may still rely on it. Closing a session should release all of these cleanly so disposed objects are not kept alive or called back.

Today disposeZipPrint calls zipPrint.removeActionListener(functionMgr), but functionMgr is probably registered as a zip-print listener, so that call likely has no effect. The method also never detaches zipPrint from hostTerminal, even though zipPrint is cast to CommListener elsewhere, which suggests it was added as one. I'll switch to removeZipPrintListener(functionMgr) and remove zipPrint from hostTerminal's comm listeners before it is disposed. In disposeHODMacroManager, only macroManager is removed as a CommListener. hodMacroManager gets disposed but is left registered. After disposal the method nulls macroManager instead of hodMacroManager, which is a copy-paste slip. I'll remove hodMacroManager from the comm listeners alongside macroManager and null hodMacroManager instead.

The ordering in the main dispose sequence also matters. disposeEventAdapter runs right after the HOD macro manager, ahead of the button bar, toolbars, preferences and history dialog. Some of those may still unregister from or reference the event adapter. Moving it to after disposeHistoryFileDialog keeps it alive until those are gone. I still need to confirm that nothing disposed later depends on it. A test should dispose a panel with zip print and macros active. It should then check that hostTerminal no longer holds either component as a CommListener, that functionMgr is no longer a zip-print listener, and that hodMacroManager is null.